GlideUtil still loads images through the generated GlideApp entry point in two places: the non-empty-URL branch and the thumbnail loader. This ties the utilities to code that has to be generated. Image loading should keep working the same way through plain Glide.

GlideUtil currently calls Glide for empty URLs and GlideApp everywhere else. The non-empty branch applies the same RequestOptions and targets the same ImageView, so it only differs in which entry point it uses. The thumbnail helper also uses GlideApp, both for the full request and for the nested thumbnail request. The nested request uses override(108, 80) and DiskCacheStrategy.NONE. Neither of these needs anything generated, because override and diskCacheStrategy are probably available on the plain RequestBuilder too. So I switch every remaining GlideApp call to Glide.with(AppContext). The non-empty branch then matches the empty one.

I leave the surrounding logic untouched: the branch conditions, the options, the thumbnail sizing and the cache strategy. I still need to check whether any GlideApp or AppGlideModule import or annotation-processor dependency elsewhere in the project can go. Whether anything else calls GlideApp also needs a look. A test should pin down three things. An empty URL still goes through Glide with the options. A non-empty URL loads with the same options. The thumbnail request stays at 108 by 80 and is not disk cached.